The report screens pass navigation around through a project-specific wrapper type, `NavigationHostController`, and in other report files through differently packaged `ExpenseViewModel` types. The navigate call also takes its arguments in an unusual order. I want the report code to use the standard Jetpack Navigation controller directly, so navigation is consistent across report screens and easier to read and maintain.

Right now `NavigateAndSetAction` keeps a `NavigationHostController` and calls `navigate(action, route)`, passing the options lambda first and the route string second. `ReportLoadCoroutine` does the same through a `NavigationController` local. Other report classes, such as `InvoiceItemContent`, `ReceiptScreenContent`, `ReportSectionContent` and the Kotlin `h` function, take an `ExpenseViewModel` from several packages as their navigator. I am switching all of these to androidx's `NavHostController`. Its `navigate` takes the route first and the builder lambda second, so each call site becomes `navigate(route, action)`. The types have to agree across files, because the same controller instance flows through these constructors. Any other callers that still build these classes with the old wrapper probably need updating as well, and I still need to check that.

One ordering constraint stays: `routeState.setValue(item.route)` must run after `navigate`. `NavigateAction` reads that state as its pop-up target, and the setter in `ReportLoadCoroutine` behaves the same way. I only swap argument order and types and do not move those statements. A test should check that after navigating from section A to B, the pop-up target used is A and `currentRoute` ends as B, for both `type` 0 and 1.